The map, track and compass screen tests still seed "blogg_lat", "blogg_lon" and "blogg_time" preferences, and their comments say this stops a blog download. That no longer matches how blog posts are set up. The tests should prepare only what they use, mainly the posts in blogg.csv, so that the setup and its comments stay honest.

Today mainInBergen in the map panel test writes one post near Ulriken to blogg.csv in the external files dir. It also writes blogg_lat, blogg_lon and blogg_time (set to now) into the default shared preferences, and its comment says the blog list was "fetched today". The compass screen test's start() and the track test's setup seed the same three keys. The track test also creates an empty blogg.csv. The comments explain this as "so nothing is downloaded." My understanding is that the freshness check these keys fed is probably gone or no longer reads them. Before I rely on that, I still need to check the blog loading code to confirm nothing reads these keys any more.

If that holds, the preference writes are dead setup, so I drop them. I do not replace them with a new stub. In mainInBergen and start() I keep writing blogg.csv, because the assertions depend on those posts being there. I reword the javadocs to say only that the posts are in blogg.csv. The track test loses its PreferenceManager import and the empty-file creation, which assumes a missing blogg.csv starts no download. The tests should still show the Ulriken post on the map and in the compass list. The track test must still run without any blog data at all.